When AsyncRequest is told to use "GET", it does nothing. Only "POST" is sent, so a GET caller gets no real reply from the server. GET requests should go out with the request's query text added to the address, and the reply should be handed back the same way a POST reply is.

Right now doInBackground checks for a network and then branches only on method.equalsIgnoreCase("POST"), which calls postWrite. Any other method falls through, and response stays whatever it was before. A GET caller therefore never reaches the backend. The smallest fix is a second branch for "GET" that builds the address from httpAddress plus serviceName. When this.params is not null, it appends "?" and the params. When params is null it adds nothing, so no stray "?" is left at the end. The callers already URL-encode the values, so I append them as they are.

I'll mirror postWrite with a getRead helper. It calls a new blocking HttpClient.handleGETRequest and returns "Exception" on failure, the same as the POST path, so listeners treat both paths alike. That HttpClient method uses the same connection timeout and read timeout and disconnects in a finally block. A test should fire a GET with a query against a real page and check that the reply body comes back through the listener.